When track info arrives, the info dialog can open in an inconsistent state. In one path the view is hidden after the "showing" state is set, unlike the runnable path. Both paths should leave the same clean, visible state, with scrolling reset to the top.

Right now `onTrackInfo` in `Audio600823$17` removes dialog 3, calls `resetTrackInfo` and fills the title, artist, album, year, shoutcast and description fields. It then calls `updateTrackInfoView`, sets `showingTrackInfo = true` and calls `hideTrackInfoView` before `showDialog(2)`. Hiding after the flag is set probably works against the flag. The `Audio600823$18` runnable hides before filling the fields, so the two entry points disagree. The `Audio600831` counterparts have the same ordering mix and use different field names.

I'll drop the helper calls and set the state directly. I clear `infoTask` and `pendingItem`, fill the fields, reset `trackInfoScrollY` to 0, then set `showingTrackInfo` last, just before `showDialog(2)`. I'm not reordering the helpers, because their side effects are hidden, and the goal is that every path sets exactly the same state. The same edit goes into `$18` and both `Audio600831` classes, which also take the `trackInfo*` names. Whether the helpers still have callers needs a look.

Tests should cover both a null and a non-null `TrackInfo`. After the callback, the pending task and item are null, scroll is 0, the fields are filled or blanked, and the flag is true when dialog 2 opens.